When a breakdown product item has no product bound, its name view shows the literal text "null" while every other view in the item stays empty. The name view should behave like the others and get nothing, so users never see a stray "null" on screen.

In the binding's executeBindings path, a null product leaves product_name and the other values null. productNameText is then computed with String.valueOf(product_name), which turns a null reference into the four-character string "null". That string goes to txtName, while the sibling views get plain null and render empty. The existing comment even describes this mismatch. The fix I want is to keep String.valueOf for the non-null case and produce null when product_name is null. Moving the assignment inside the product != null block is another option. But the guard on the name itself also covers a non-null product whose name is null, which would otherwise still print "null".

I'll update the comment to say every view, txtName included, receives null. Whatever later sets txtName from productNameText should accept a null value the way the other views do, though that is worth confirming. A test should bind a null product and check that txtName is empty and not "null". It should also bind a product with a null name, with the same expectation. Finally, a product with a real name should still display that name unchanged.